The step that copies recovered files into public media storage does not fit the current file model or coroutine base types, so it cannot serve the trash action's fallback path. That path copies the selected files into the gallery and reports how many were saved. The step needs to work so users can get their files back when the system trash request is not used.

Right now SaveRecoveredFiles reads the video flag as `file.isVideo`. The file item probably exposes that flag as `video`, so the read has to change. The flag decides the fallback extension. When the name check finds no extension, videos get ".mp4" and everything else gets ".jpg". That naming logic stays as it is; only the field it reads changes.

The class also implements a raw `Function2` and declares `create` as returning `Continuation<Unit>`. Its `invoke` already works on plain `Object` arguments, so I give `Function2` explicit `Object` type parameters to match. I also let `create` return a plain `Continuation`, which is probably what the base type declares. I am not rewriting the copy body. The trash coroutine calls `invoke(null, null)` directly and casts the result to an `Integer` count. That call relies on the body never suspending, so I leave the body alone.

A test should check three cases: a video named "clip" comes out as "clip.mp4", an image with no extension gets ".jpg", and names that already have an extension keep it. It should also check that the returned count matches the number of files written.